The search-list adapters in order handling (associated order, one-level and two-level reason, check type, user profile, and probably others) are each a full copy of the same list-adapter code. Only the row layout, the model type and which two text views get which values differ. Every fix or change to row handling has to be repeated by hand in each copy, and the copies can drift apart. I want each adapter reduced to what is unique to it: its layout, and how a model fills its row. The lists must look and behave exactly as they do today.

Today AssociatedorderSearchAdapter extends BaseAdapter and keeps its own Context and List. It implements getCount, getItem (the list element at that position) and getItemId (the position). In getView it inflates R.layout.item_associatedordersearch with a null parent, builds a ViewHolder holding workorder_tv and name_tv, and sets them from getNew_srv_workorderid and getNew_name. The sibling adapters are the same apart from layout, model and view ids. That duplication is the cause of the problem.

Other ways to remove it would be one adapter that takes a lambda, or a shared ViewHolder. I'd rather use a generic base class in corelib, RowAdapter<T>. Its constructor takes the context, list and layout id, and subclasses override one method, bind(row, model), using a setText(row, id, value) helper. Each adapter then shrinks to a constructor and bind, and keeps its public name and its (Context, List) constructor, so the activities that create them need no changes. RowAdapter still needs a look to confirm that getItem returns the model at that position, that getItemId is still the position, and that recycled rows are reused, whether or not it keeps a holder.

The class comment says the activity reads a picked row's values back from its text views. So R.id.workorder_tv and R.id.name_tv must stay the ids that bind writes to, and setText must write plain strings the activity can read. Null field values from the model should not crash and should behave as before. A test should inflate a row, bind a model, and check both TextViews' text. It should also check that a recycled convertView shows the new model and that getCount follows the list size.